Tapping pay twice in quick succession can start two payments for the same order. The guard on the purchase status only takes effect once the launched work runs, so a second call slips through. A double tap should result in exactly one payment attempt.

Today `pay` returns early unless `savePurchaseStatus` is `PurchaseStatusEnum.Init`. For a valid bean it then launches a coroutine on `Dispatchers.Main`, and the status only moves to Processing inside that coroutine. The plain main dispatcher always posts the block to the looper. So two `pay` calls made back to back on the main thread both see Init and both queue a launch, and the payment runs twice.

I could add a separate in-flight flag, or set the status before launching. Switching to `Dispatchers.Main.immediate` is smaller and keeps the status logic in one place. Called from the main thread, the coroutine body runs at once, up to its first suspension. The comment calls it the pre-pay status update, so it probably runs first, ahead of any suspension, but I need to confirm that it comes before any suspending call. I also want to update the comment, which says Processing is only set inside the coroutine.

The null-bean and empty-method path stays synchronous and unchanged. A test should call `pay` twice in a row on one view model and assert the registered `GamePayment` is invoked exactly once.